InvitationsTest, like several other UI tests, waits for and taps English labels such as "2 people", "10% reward" and "Ranks". The app does not render those words, so the steps time out and the test fails. The checks should match the text the app really shows, so the suite passes and still confirms the same invite counts, reward and rank pages.

The invitation flow buys an invite, lands on TreasureHomePageFragment and waits for "2 people" and "10% reward". Later it taps "Ranks" twice, once to reach InvitationIntegralRankListFragment and once to reach RankListInvitationIncomeMainFragment. Those English literals do not match what the screens render, so awaitText and clickText never find them. I could swap in my own translations, but then the test would drift whenever the copy changes. Where a label comes from a string resource, it is better to read it through phone.device.app.getString, which needs an import of com.ixnetor.community.R. The count label is probably built as the number followed by R.string.human, and the reward as the number followed by R.string.percent_award. I will build the expected text the same way, assuming the app adds no space or separator between the number and the suffix; that still needs a check. "Ranks" does not seem to come from a resource I can point at, so I will use the shown literal "榜单" for both taps.

The diamond count assertion of "30" and the "小明" checks stay as they are. The other tests that use English literals need the same treatment. The test should still pin down the invite count of 2, the 10 percent reward, and that both rank pages open and list 小明.